The scroll-to-end timer that LampDataActivity and HistoryDataActivity attach to a LineChartView lives in a class named LineChartView$2. That name says nothing about what it does and looks like a compiler-generated anonymous class. It should get a descriptive standalone name so the callers and the LineChartView docs read clearly.

Right now every place that redraws a chart does the same thing: it assigns chart.scrollTimer = new LineChartView$2(chart) and then calls start(). That happens in the posted runnable in LampDataActivity and in both chart-drawing paths of HistoryDataActivity. The LineChartView field comment for mCount also refers to LineChartView$2 as the thing that uses the tick counter. The name is unclear. It tells a reader nothing about the timer's purpose, and it invites confusion with nested classes.

I'll rename the class to LineChartScrollToEndTimer in the same package. I won't fold it into LineChartView as a named inner class, because the activities already construct it directly with the chart as an argument, and a top-level class keeps that call shape. The rename touches the class itself, the imports and constructor calls in both activities, and the mCount Javadoc. I still need to check for other references across the project. Behaviour shouldn't change: the constructor argument and the start() call stay the same. The tests that matter are that the project compiles and that the chart still scrolls to its end after a redraw or a tab switch.